The background music picker is reached from two places: the dubbing screen and the dub preview screen. Whichever one opens it, the chosen or cut music is always delivered to the dubbing screen's listener. So when a user picks or trims music from the dub preview screen, the preview never receives the track. The music should go back to whichever screen opened the picker, and the "nothing selected" path should do the same, so that picking background music works from the preview screen.

Right now BackGroundMusicActivity reports every outcome through the static VideoDubActivity.bgMusicClickListener. That covers the tailoring thread's UI callback, which sets the cut file's path on bgMusicModel, and the confirm path where the first fragment's getCurSelectMusicModel() is either passed along or null is sent with RESULT_CANCELED. DubPreviewActivity also exposes a static bgMusicClickListener of type DubPreviewActivity.BgMusicClickListner, but nothing here ever calls it. So a pick that starts from the preview screen goes to the dubbing screen's listener. That listener is probably stale or null in that flow.

The activity has to know who opened it. The intent already tells the two callers apart: VideoDubActivity passes a voiceId, which the existing comment links to the recordVoiceFiles path, and DubPreviewActivity passes no voiceId. I'll choose the listener once in onCreate using intent.hasExtra("voiceId"). I check for the key's presence rather than testing getLongExtra against 0, because 0 could be a real default. The choice goes in a field, and all three musicClick calls use that field. I assign VideoDubActivity.bgMusicClickListener to a field typed as DubPreviewActivity.BgMusicClickListner, so I still need to confirm that the dubbing screen's listener actually has that type or is compatible with it. Another option is to add an explicit "caller" extra, but that would mean changing both launchers. The voiceId signal is already there.

There are edge cases. If the listener for the chosen caller is null, musicClick throws, just as it could before, so the preview screen must have set its listener before it launches the picker. The null-selection branch still notifies the listener with null and returns RESULT_CANCELED, and I keep that behaviour. A test should open the picker with and without voiceId and check that the selected model, the cut model with its path, and the null case each reach only the matching screen's listener, along with the same RESULT_OK or RESULT_CANCELED as today.